In MissionTest, the ticket search scenario busy-waits until the mock server has seen a second costlist request and gone quiet. If that request never comes, the loop spins forever and the whole run hangs. The wait should give up after a bounded time instead.

Right now, after scrolling the ticket recycler to the bottom, the test sleeps in 20 ms steps while server.calls("ticketlog/costlist") is below 2, or while the last request happened less than 300 ms ago. Nothing caps this. If paging never fires a second costlist call, for example because the scroll doesn't reach the end or the adapter logic changes, the loop never exits. The test runner then hangs rather than reporting a failure.

I'll compute a deadline of ten seconds from now and stop the wait once it passes, keeping the existing two-part condition as is. I'd rather not throw at the timeout. Falling through still lets the later asserts run, and they will fail on the wrong state with a readable message: the 500 toast, and the expected item count after the search. The ten-second limit is generous, so the normal path, where the second call arrives and the server quiets down, behaves exactly as before.